The practice video/audio screen still talks to the old course "logic" classes for submitting practice, prescription and healthcare records, while the rest of the app has moved to the audio practice contracts. It also prints exceptions through a helper class from a build-tool runtime package, which the app should not depend on directly. This keeps an outdated layer alive and ties the code to a build-tool internal. The screen should submit records and refresh prescription state through the current contracts, with the same branching as today, and print stack traces the normal Java way.

Today NewPracticeVideoAudioBaseActivity keeps two fields, practiceLogic typed as PracticeLogic and healthcareLogic typed as HealthcareLogic. Both come from the courses logic package and are resolved in initLogics through getLogicByInterfaceClass. When a record body is ready, the submit callback branches three ways. Plain practice calls submitPracticeRecord. Prescription practice calls submitPrescriptionPracticeRecord. Anything that is not practice goes to healthcare through submitHealthcareRecord. After the evaluation is shown, a prescription session also calls updatePrescriptionStatus. Separately, three catch blocks print through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime: the timestamp offset calculation, playCountSoundList and playDelaySoundList.

There are two problems. First, the record flow is bound to the old logic interfaces. Other screens already use PracticeLogContract for prescription work and PracticeContract for the action library; TvPrescriptionSchemeActivity resolves them through getService. Keeping this activity on PracticeLogic and HealthcareLogic means that layer cannot be retired. Second, the ThrowableExtension import ties application code to a build-tool runtime class, which is probably not something we can count on being on the classpath.

I will retype both fields to the contracts from business.audio: practiceLogic becomes PracticeLogContract and healthcareLogic becomes PracticeContract. initLogics keeps using getLogicByInterfaceClass but passes the new interface classes. I could switch to getService as the TV activity does. But this base activity extends BasicFragmentActivity, and initLogics is its existing hook, so changing how services are looked up would be a wider change than this one needs.

The call sites map onto the contract methods. submitPracticeRecord becomes updateRecord, submitPrescriptionPracticeRecord becomes saveRecord, submitHealthcareRecord becomes savePracticeRecord, and updatePrescriptionStatus becomes clearCache. The branching stays exactly as it is: the isPractice() check, the nested isPrescription() check with its early returns, and the healthcare fallthrough. The names do not line up one to one, so I still need to check the contract implementations. saveRecord and updateRecord must hit the prescription and plain endpoints respectively, and clearCache must cover whatever updatePrescriptionStatus did to refresh prescription state. If getLogicByInterfaceClass has no registration for these contract classes, it probably returns null and the first submit crashes, so the logic registration needs a look too.

The stack-trace change is mechanical. Each ThrowableExtension.printStackTrace(e) becomes e.printStackTrace(), and the import goes. The surrounding behaviour stays the same. timeOffset still falls back to 0L when practiceResult.getPracticeDate() cannot be parsed. The sound-list handlers still log through AppLog.printException, drop the failing entry and carry on with the rest of the list. The same replacement is needed across the other classes that reference the helper, including LoginOptionalActivity, the SdkManager classes, ProcessUtils, VideoPlayer, WXPayEntryActivity, HealthHttpManager and PrescriptionSchemeAdapter2, so that no reference to the desugar package remains anywhere.

A test should pin down the routing. With a stubbed PracticeLogContract and PracticeContract, a non-prescription practice should call only updateRecord, a prescription practice only saveRecord, and a non-practice session only savePracticeRecord, each once with the same body. Finishing a prescription session should call clearCache, and a non-prescription session should not. A malformed practice date should still leave timeOffset at zero, and an IOException on one sound should still let the remaining sounds play.